Picking a head photo from the album in the clip screen is unreliable. The path of the chosen picture is taken from whatever column the media provider happens to put second, so on some devices the clip screen loads the wrong value and shows no picture or fails. Separately, after a successful upload, if the picture cannot be written to the local image cache, the new image key is never stored, the user data and saved preference keep the old photo, and no screen is told to refresh. The upload should then still take effect, with the photo fetched from the server instead.

In the album branch, the clip screen queries the picked Uri with a null projection and reads column index 1 of the first row as the file path. With no projection, the provider decides the column order, so index 1 is not guaranteed to be the data column. What comes back may be some other field, and adjustBitmap then gets a bogus path. The fix is to ask for MediaStore.Images.Media.DATA explicitly and read index 0. I prefer that to looking up the column by name in a full projection because it is the smallest change and avoids fetching every column. The same pattern sits in UploadPhotosActivity's album result, which needs the same correction. The cursor can still come back null or empty; I am leaving that as it is for now.

The second issue is in the upload callback. When the status is 0, the disk-cache save and the follow-up work sit together in one try block: setting the login user's Img, writing the "Img" preference and sending the com.zalravia.zjyg.image.broadcast broadcast. An IOException from the cache skips all of that, yet finish() still runs, so the server has the new picture while the app keeps the old key. I will keep only the cache save inside the try and move the other three steps after the catch. A cache miss just means the image loader fetches the picture from the server by key later.

A test should pick an album photo and check that the clip layout's bitmap was decoded from exactly that file's path. Ideally another test makes the cache save throw and confirms the preference still holds the new key, the broadcast is still sent and the screen finishes.